The media repository still carries its own request context, with its own route key, account check and request building, alongside the shared Feiniu request context that the rest of the media code uses. The two can drift apart, and they already differ: the shared one carries settings such as the client IP and a playback-resolved callback, while this one does not. Requests from the repository should go through the one shared context. Existing references to `RequestContext` should keep compiling. Item loading should behave exactly as before: non-object entries and items without a string id or name are rejected, and results are sorted by title.

Today this file defines its own `RequestContext` data class holding the parsed URL, token and device id. `routeKey()` joins the base URL and the token with a NUL separator. `validate()` checks `MediaRuntime.accountMatches` on that key. `execute` builds an `Authorization` header through `Authentication.build` and sends the request through `Http.execute`. The timestamp code passes the current milliseconds through a UTC offset conversion and back, which changes nothing. Yet `loadItems` and `loadCachedItems` already take `FeiniuRequestContext`, so the file is split between two context types that do the same job. That split is the real problem: every fix to routing, validation or headers has to be made twice, and the shared context now carries `clientIp` and `onPlaybackResolved`, which this copy cannot pass along.

I will delete the local class and make `RequestContext` an internal typealias for `FeiniuRequestContext`, so existing references still compile. Renaming every use site would be noisier, and keeping a thin wrapper would bring back the duplication I am removing. Callers that built the old class from a `ParsedUrl`, token and device id will no longer compile against the shared constructor. I still need to go through them, and confirm that the shared context offers the route key and `execute` behaviour the repository relies on. In the same pass I will change the session bookkeeping maps to the `Playback` and `PlaybackPreparation` types. Those are what the shared playback path now produces, in place of `ResolvedSession` and `ResolvedSource`.

For item parsing I will add a private `requiredString(item: JsonValue, key)` helper. It reads `item[key].asString()` and throws `InvalidResponseException(null, key, false)` when the value is missing or is not a string. Because the helper takes a `JsonValue`, `loadItems` can switch from mapping with `requireObject` to `onEach(JsonValue::requireObject)`. That still rejects non-object entries but keeps the sequence typed as `JsonValue`. The check runs lazily as each element is consumed, and `sortedBy` forces the whole sequence, so a bad entry still fails the call before anything is returned.

Tests should cover three things. Items come back sorted by `item_name`, with ids taken from `item_id`. A non-object entry makes `loadItems` throw. An item missing `item_id` or `item_name`, or holding a non-string there, throws `InvalidResponseException` naming that key. A compile-level check that code written against `RequestContext` accepts a `FeiniuRequestContext` would also pin down the alias.